H5 pages in the Aliyun app cannot pay with a bank card through UnionPay. The page's "uppayPay" call to the Aliyun bridge gets no working handler. The bridge should accept the order id, platform and charge token, open the bank payment, and show the shared H5 payment result screen when the bank app answers. A cancelled payment counts as failed and keeps the order id and platform.

Today the Aliyun bridge dispatches actions to business handlers registered in AppBaseModuleInit, such as CommonJsBridgeHandler and ChargeAccountJsBridgeHandler. None of them handles "uppayPay", so the page's bank-card payment request goes nowhere. I want a dedicated UnionPayJsBridgeHandler registered next to the others, not more branches in the charge-account handler. That keeps the UnionPay flow, with its activity result and result mapping, in one place. The handler should answer the page's callback with success as soon as it starts the payment. When the bank screen returns through the WebView's onActivityResult with "pay_result", it should launch H5CommonPayResultActivity with "payResult", "orderId" and "plantform". The misspelled "plantform" key is part of the page's contract, so I keep it.

A cancel must map to "failed", not to a third state. The handler probably reports to SLSLog, so the producer has to be initialized first, as the app does once the statement is agreed. The test should pin down the immediate success callback, the request code of 10 with RESULT_OK, and the cancelled result mapping to failed with the order id and platform carried over.